The Pocket Grove HUD overlay draws every piece of information (title, player, grove level, points, balance) as one long pipe-separated line. It is hard to read and can run off the screen. Show each piece on its own line, stacked, so the overlay stays legible.

Today the hud command in the test harness reports the pocketgrove:hud_overlay as one string joined with " | ". That probably means the overlay builds a single text line and draws it once. What I want instead is five separate lines: the "POCKET GROVE" title, then "Player:", "Grove level:", "Points: x / y" and "Balance:". The overlay code has to produce a list of lines and draw each one stacked, each offset vertically from the last. I would rather do that than keep one string and wrap it by width, because the field boundaries are what should decide the breaks.

The test-side renderer or recorder also has to report multiple lines. The expected form is a "5 lines" header followed by each line indented by two spaces, and I need to check how that output is produced. The "nothing drawn" cases for a player without a grove and for the nether must keep working, and so must the return to the overworld. The test should pin the exact line count, the order and the formatting of each line.